The class detail list decides whether to show its locked rows for guests only from the class item's own entitlement flag. When the screen knows a different premium status for the class, the list ignores it. Guests can then see rows unlocked that should be locked, or the reverse. The list should follow the premium status the screen supplies.

Today isLocked() in ClassAdapter returns true only when classItem?.requiresEntitlement is true and sessionProvider.isGuest() is true. shownButtonState() and the row building both depend on it. The screen has no way to tell the adapter what it knows about the class's premium status, so the adapter can only read the item itself. Before the item loads, the flag is null and counts as not premium. I'll add a public setter that stores a nullable premium override and rebuilds the rows, the same way updateButtonState does. isLocked() will prefer the override and fall back to the item's flag.

I keep the field nullable on purpose. A plain Boolean defaulting to false would hide the item's flag until the screen calls in. The guest check stays as it is. The override is not saved with the instance state, so after recreation the adapter falls back to the item until the screen tells it again. The fragment probably needs to call the setter where it observes the class. Tests should cover three cases for a guest: the setter overriding requiresEntitlement in both directions, no lock for a non-guest, and the fallback when the setter was never called.